The Zhengdu forum models use field names that drift from the keys the server sends and from the names used in the other content modules. Examples are a thread's id, a post's authorId, content and date, a category's title and groupTitle, and the typeid1–4 fields on a thread page. Anyone reading the parser, the models and the UI has to translate between vocabularies, and that makes mapping mistakes easy. The Zhengdu models, like the Baoyi, job, learning and Sina news ones, should carry names that follow the backend fields: tid, pid, uid, time, contentText, name, groupLabel and camel-cased typeId1–4. Parsing behaviour must stay exactly as it is.

ZhengduForumResponseParser builds ZhengduThreadPage, ZhengduThreadCategory, ZhengduThread and ZhengduPost with named arguments. Those names are drifting from the server vocabulary. A thread's key is read from "tid" but stored as id. A post's key is read from "pid" and its author from "uid", yet they land in id and authorId. The post body comes from "content_text" but is called content, and the timestamp goes into a field called date. The same renaming is going on in the Baoyi, job, KyLearning and Sina parsers, so I am bringing Zhengdu into line with them.

The fix is to rename the model properties and update every named argument in this parser to match. The thread page gets typeId1 through typeId4. The category gets name and groupLabel. The thread gets tid and time. The post gets pid, uid, contentText and time. I will keep the lookups themselves as they are: the JSON key lists, fallbacks, nestedThread handling, clean() calls and defaults stay the same. The default of "0" for the type ids, 1 for lastPage and "未知用户" for a blank author all remain. I could add aliases or a mapping layer that keeps the old names alive. I am not doing that, because the other parsers are being renamed directly and a second naming scheme would bring back the confusion I am removing.

There is one subtle spot in the category builder. The local variable name holds the field name and goes to fieldName, while the local title now goes to the parameter called name. That reads oddly, but it is correct. I must not swap them while renaming, so I will check that fieldName still receives name and the category's name receives title. For posts, contentText is still taken from "content_text" when that key exists, and otherwise from the cleaned HTML body. contentHtml keeps the raw body unchanged.

Renaming constructor parameters breaks every caller that reads the old properties. That means the UI screens, view models, and any caches or serializers that touch ZhengduThread.id, ZhengduPost.content, date, authorId and the category's title or groupTitle. All of those need updating in the same change. If any of these models are persisted or serialized by property name, stored data may not load afterwards. That still needs a look.

Tests should run the existing fixture JSON through the parser and assert on the new properties. They should check that tid falls back to the nested thread. They should check that time picks the first present of "dateline_fmt", "create_date", "date", "time" and "lastpost_fmt". They should check that a post without "pid" or "id" uses the fallback floor as its pid, and that contentText uses "content_text" when present. They should also confirm that the typeId fields default to "0" when the thread object is missing.